In WeatherActivity, the Hindi TTS data install intent and the Play Store intent for the TTS engine are built from hard-coded action strings. A comment in the install path even explains which framework constant the literal stands for. Both actions should use the framework's named constants, so the code is easier to read and a typo in an action string cannot go unnoticed.

When the Hindi language check returns LANG_MISSING_DATA, the activity builds an install intent with the action given as the literal "android.speech.tts.engine.INSTALL_TTS_DATA". A comment notes that this is the value of TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. openTtsStorePage similarly builds its intent with "android.intent.action.VIEW". The literals match the constants, so behavior is correct today. They are still fragile, though: a misspelled literal compiles fine and only fails at runtime, as an unhandled intent or a silently wrong action.

I'll switch to TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and Intent.ACTION_VIEW. The resolved strings are identical, so intent resolution, the hindiDataInstallStarted flag, and the ActivityNotFoundException handling all stay as they are. I'll shorten the comment to keep only the useful point: no package is set, so the system picks the engine. TextToSpeech, Intent and Uri are already used in this class, so no new imports should be needed. Any test only needs to confirm that the fired intents still carry the same action strings.